On the achievement detail screen, for medals other than the first, the congratulations text should show the book name highlighted in color_EF7C4C. The highlight often does not appear and plain text shows instead, for example when the name's characters appear elsewhere in the sentence or the name sits at the start or end. It should highlight reliably.

Today the code splits section1 with StringUtils.split(section1, bookName). That method treats the second argument as a set of separator characters, not as one whole string. So every character of the book name that appears anywhere in section1 becomes a cut point, and the array length is rarely exactly 2. It also drops empty tokens, so a book name at the very start or end of section1 leaves only one piece. In both cases the code falls back to plain text.

I will split on the whole separator and keep all tokens, using splitByWholeSeparatorPreserveAllTokens. A name at either end then gives an empty piece, which still counts, so the two-piece highlight still works. I am also tightening the guard. That split returns null for a null input, so I check the array for null. An empty bookName would make the method split on whitespace, so I require bookName to be non-empty. A name that occurs twice gives three pieces and still falls back. Tests should cover these cases: a name in the middle, at each end, with its characters also used elsewhere in the text, an empty name, and a null section1.